The clock widget's bitmap drawing code carries redundant bits that make it noisier than it needs to be. The four-digit card renderer keeps a second name for the digit string that adds nothing, and the pixel-text sizing does a conversion that the arithmetic already handles. Please tidy these spots so the code reads plainly and stops drawing redundancy warnings. The rendered widget must look exactly the same: same digits on the same cards, same pixel size and layout.

In the four-digit card drawing, the code returns early when `digits.length < 4`, then immediately binds `val digitsOnly = digits` and indexes `digitsOnly[0]` through `digitsOnly[3]` for the four explicit card draws. The name suggests some filtering happened, but it is a plain alias of the same string, so it misleads more than it helps. I'll drop the alias and index `digits` directly at all four call sites. Nothing else in that block refers to it, and the early-return guard still ensures indices 0 to 3 exist.

In the pixel-text sizing, `pixelSize` is the `min` of `BITMAP_WIDTH.toFloat() / totalPixelWidth.toFloat()` and `36f`. Once the numerator is a Float, dividing by `totalPixelWidth` already gives a Float whether it is an Int or a Float, so the second `.toFloat()` only adds noise. I'm keeping the numerator conversion, since without it an Int-by-Int division would truncate and change the size. The comment about 720 / 29 coming out near 24.83 and below the 36 cap still holds, because the value is unchanged. The following `totalPixelWidth * pixelSize` is untouched.

I considered going further, for example replacing the four hand-written card draws with a loop. But the comment says the count is fixed at four because of the explicit indexing, and the code between the second and third cards does extra drawing, so restructuring would risk changing the layout. I'm limiting this to removing redundancy. No other files should need updating. A rendering test or bitmap comparison should confirm that a four-digit input still draws the same four cards, a shorter input still leaves the bitmap transparent, and the pixel-text row keeps the same size.